The online engine crashes when a Wi-Fi scan arrives before the device has any GPS fix, because there is no last known GPS location yet. The scan should still be sent to the server, with an empty GPS section, so positioning keeps working before GPS locks on.

When OnlineEngine builds its request, it calls getLastKnownLocation(LocationManager.GPS_PROVIDER) and reads longitude, latitude and accuracy straight off the result. That method can return null, for example right after startup or indoors before any fix. The engine then throws a NullPointerException, and the scan is never posted. The Wi-Fi data alone is enough for the server to produce a location, so failing the whole request is wrong. I'll guard the three puts with a null check and leave gpsResult as an empty object. I prefer this to skipping the scan, or to leaving the key out, because the server probably still expects a gps_result field, and an empty one is the least surprising shape. That expectation is worth confirming on the server side.

For the test in OnlineEngineTest, I set the shadow LocationManager's last known GPS location to null and then feed one scan. The test checks that a location still comes back (50, 50, "5F") and that the posted JSON's gps_result has length 0. That pins both halves: no crash, and the field is present but empty.